The telemedicine "My plans" test checks only that a bought plan opens with its policy number, and it leaves a leftover screen dump in its output. Cancelling a plan from that screen is not covered. The test should cover cancellation and confirm the plan ends up cancelled. It matters so that a break in cancel is caught.

Right now AvailedTelemedicineTest buys a plan and relaunches TelemedicineActivity. It taps My plans, then Doctor On Call, and asserts that pocTextLabel shows the held policyNumber. Just before that assertion sits a println(again.screen()) left over from debugging. I'm removing it. After the assertion I'll tap cancelTelemedicineButton, confirm with acceptButton, and then assert that the held plan's status reads "CANCELLED". That checks the effect on the fake backend's record, not only what the screen shows.

The insurance test gets a matching cancel step, but it also enters backend.lastOtp. I'm assuming telemedicine cancellation has no OTP step. That still needs a check against the cancel flow. If an OTP is required, the status assertion will fail. The status list parameter in AddonsApi also gets @JvmSuppressWildcards, probably so the Retrofit-style query binding handles the List<InsuranceStatus> parameter properly.